The logbook has several rough edges. First, adding a new entry makes more than one list refresh, because each time the logbook screen resumes it starts listening again and never stops. Second, typing a jump number too large for the "go to" box causes a failure instead of being ignored. Third, a gust speed with no wind speed (for example with light and variable ticked) is rejected or causes an error. Fourth, an empty custom aircraft type breaks the add-plane dialog. Fifth, an entry can be saved with "Add Plane..." still chosen as the aircraft. Each of these should be handled gracefully, and the tests should cover them.

The logbook display fragment registers a fresh BroadcastReceiver for "log_update" in every onResume and never unregisters it. After a few page switches, one saved entry wakes several stale receivers. The fix is to keep the receiver in a field and unregister it in onPause, so only the fragment on screen listens. The go-to listener calls Integer.valueOf on whatever the user types. Something like "99999999999" is past an int's range and throws. Checking the parse up front and returning on NumberFormatException leaves the list where it was, and the same check covers a lone sign.

In the new-entry validation, the gust check compares against Double.valueOf of the wind speed text. An empty wind field throws there, even when light and variable is ticked. Prefixing "0" to the text turns empty into zero, so a gust still has to exceed something. The list adapter gets the same treatment for an empty average or maximum speed. The plane spinner's last item, "Add Plane...", has no entry in a_type. Any selected position at or past a_type.size() therefore names no plane and should be refused with "Please pick an aircraft." In the add-plane dialog, an empty custom type reaches substring(0, 1) and throws. Checking for the empty string first, showing "Please enter the aircraft type" and returning keeps the dialog open. The capitalizing helper in the entry form also chokes on empty words from repeated spaces, so those words are skipped.

Alongside these, DatabaseHelper currently swallows the SQLiteException from a failed insert. It should rethrow it so the entry form can show an error. Then only a successful save clears the fields, and a failed one stays to be sent again. The export writer's streams also need closing.

The tests should pin down the following. After a submit on the second page, exactly one registered receiver carries "log_update", and the list shows three groups. Going to the oversized number leaves group 2 expanded. A gust typed, then light and variable ticked, with wind speed cleared, saves successfully. Choosing "Other" with no type typed shows the toast and keeps the dialog showing. Cancelling with "Add Plane..." still selected then yields "Please pick an aircraft."